The application object exposes its alert-settings singleton through a field called `userManager`, but the object is an `AlertSettings` that tracks alert, both-love and like-me flags. It does not manage users. The field should be renamed to match what it holds, so callers stop misreading it as a user manager.

Today `PrilaviaDateApplication` declares `public AlertSettings userManager` and assigns it from `AlertSettings.getSelf()`. Callers across the app reach through it for `initUser()` after setting the user SharedPreferences, and for the `openBothLove`/`openLikeMe`/`closeBothLove`/`closeLikeMe`/`isAlert` calls. In this activity, both login paths call `app.userManager.initUser()` right after `PreferenceHolder.getInstance().setUserSP(sf)`. Some screens already store the reference in fields named `alertSettings`, `alertNotifier` or `loveStateManager`. That shows the field name is the odd one out.

I'll rename the field to `alertSettings` and change no behaviour. The same instance gets assigned at the same point, and `initUser()` still follows `setUserSP` in both places in this file. I could add a getter or an alias and keep the old name, but two names for one object would leave the confusion in place. Since the field is public, every reference has to move together: the login and register activities, HomeActivity, FindLoveActivity, PrilaviaPriorityFragment, Fragment_Find_Love_Both and the like fragments. Any remaining `userManager` references in files I haven't checked still need a look, and a full build will catch them. No new test is needed beyond confirming the app compiles and that login still initialises the alert state.